Submitting from the YytzxSubmitActivity screen can crash. This happens when the selected option allows copying but loading returned no decision whose name starts with "copy". The screen should still submit the main flow in that case, not fail. The same guard is wanted on the sibling submit screens.

In the submit path, when `option.booleanParam` is true, the code goes straight to `copyDecision.noNeedPeople` and `copyDecision.opinion`. The existing comment admits this assumes loadData found a decision with the "copy" prefix. If no such decision came back, `copyDecision` stays null and the submit throws. The option flag and the presence of a copy decision come from different data, so they can disagree. I'll add `copyDecision != null` to the same condition. With no copy decision, the copy block is skipped and `copyMessage` and `copyNextUserNames` are not filled, while the `nextUserName` setup before it is unchanged. I'll also reword the comment so it stops calling the null case a precondition.

The other submit activities (Nidc, Nmims, Sjzxcr, Nsqsp, Nyscg) share this pattern, so each gets the same guard. Some of those screens return early with "请选择抄送人员" when copy users are missing. With the guard, a missing decision skips that check too, rather than blocking the submit or crashing. A test should submit with a copy-capable option and no copy decision, and expect no crash and no copy fields in the request. It should also confirm the copy fields are still sent when a copy decision exists.